The click listeners in the app-list adapters use meaningless names for locals and constructor parameters: str, i, byte0, s, j. That makes the stat and click logic hard to follow. Give each one a descriptive name, and leave behaviour exactly as it is.

In DetailOpenClickListener the map-building method fills a local called str. It starts as the adapter's scene. When adapter.statParam.getStatExtra() is not empty, the method appends the stat extra, model.appId, model.apkId and adapter.listTag, separated by "|". The result goes into the "tma_st_extradata" key. The name str says nothing about that role, so I'm renaming it extraData to match the key it fills. Only the name changes. The null check on model, the emptiness test and the concatenation order stay exactly as they are. The scene-only output, e.g. "5", and the full form, e.g. "5|ex|100|200|hot", must still come out the same.

The same cleanup goes across the sibling listeners. In RecommendItemClickListener, i becomes appId. In TagClickListener, byte0 becomes type. The constructors in CategoryGridClickListener and TagClickListener take parameters named after their fields. Once a parameter shares a field's name, the assignment must use this., or it just writes the parameter to itself.

A test should assert the exact "tma_st_extradata" string for both an empty and a non-empty stat extra. It should also confirm the constructor fields are set.